The fragments that route onCreate, onResume and onDestroy through the page-timing aspect use opaque, numbered names for their static join-point fields, their setup method, their around-body methods and their closure classes. In this dialog fragment, index 1 means onDestroy and index 2 means onResume, while in other fragments index 1 means onResume. Reading or changing any of these lifecycle paths means decoding which number belongs to which method, and that invites wiring the wrong body to the wrong callback. The names should say which lifecycle method they serve and read the same way in every fragment. Behaviour must not change.

Today this dialog fragment keeps three static JoinPoint.StaticPart fields named ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, filled in by ajc$preClinit from the static initializer. Each lifecycle override builds a JoinPoint from one of them, packs the fragment, the arguments and the join point into an Object array, wraps that in a closure class such as CommonWordsQuickReplyDialogFragment$AjcClosure1, and passes it to FragmentCreateTimeAop. The real bodies live in static methods named onCreate_aroundBody0, onDestroy_aroundBody2 and onResume_aroundBody4. One way to tell which field belongs to which method is to read the makeMethodSig strings in the initializer; the other is to see which field each lifecycle override passes to Factory.makeJP.

The numbering is where the trouble starts. Here tjp_1 is onDestroy and tjp_2 is onResume. In RecruitMineFragmentV5 and MineJobsFragment, tjp_1 is onResume and tjp_2 is onDestroy, and the around-body suffixes and closure numbers shift to match. Nothing in the names carries the meaning, so a reader who learns the pattern in one fragment gets the wrong mapping in the next. I want names that state the lifecycle method directly. The static parts become onCreateStaticPart, onDestroyStaticPart and onResumeStaticPart. The setup method becomes initStaticParts. The bodies become onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody. The closures become CommonWordsQuickReplyDialogFragmentOnCreateClosure and the matching OnResume and OnDestroy classes. I am also fixing the comments that name the old identifiers, including the one about AjcClosure1.

A cheaper option is to keep the numbers and add comments that spell out the mapping in each file. I don't like it. Comments drift, and the mapping differs between files, so every reader would still have to check the local comment. Renaming removes the need to look anything up, and the same names then appear in every fragment that follows this pattern. I am deliberately leaving the fragment name in the closure class names. Each fragment has its own closure classes, and a name like OnCreateClosure on its own would clash or be ambiguous across packages.

The change has to stay a pure rename. The makeMethodSig strings still name the real methods (onCreate, onDestroy, onResume), with their declaring class, parameter types and the numeric arguments 0, 154 and 0. The makeSJP kind stays "method-execution", and linkClosureAndJoinPoint keeps 69648. The Object array order stays the same: fragment, bundle, join point for onCreate, and fragment, join point for the other two. The closure classes unpack by position, so that order matters. The bodies themselves keep their logic. That includes the NBS trace calls, super$onCreate and super$onResume, and onDestroy's call to listener.onSaveCommonWordsListener(null) when the listener is non-null.

The closure classes live in separate files, and they probably call the static around-body methods by name. They have to be renamed and updated to call onCreateAroundBody and the rest in the same step, or this file won't compile. The same applies to MineJobsFragment, RecruitMineFragmentV5, RecruitHomeItemFragment and any other fragment on this pattern. Their closures need matching renames, and their field-to-method mapping has to be redone from their own makeMethodSig strings, not copied from this file, because the numbering differs. I also still need to check whether FragmentCreateTimeAop or any reflection looks up these members or classes by name. I doubt it, but a string lookup would break silently.

For tests, I would pin down that each lifecycle call reaches the right body. onResume should reach the resume-session code and onDestroy should reach the listener notification. A mix-up between onDestroyStaticPart and onResumeStaticPart is exactly the bug the old names invited. I would also check that the join point handed to the aspect reports the matching method name in its signature. Finally, onDestroy should notify a non-null listener with null exactly once and do nothing when the listener is null.